The Islamic calendar reminder service no longer compiles. It still imports AppExecutors from the old `common` package and reaches the calendar DAO through `islamicCalendarDao()`. Neither matches the executors and database accessors the rest of the app now uses. It should build again and keep showing the next-event reminder as before.

IslamicCalendarReminderService imports `common.AppExecutors`. In getAlertText() it calls `AppDatabase.getInstance(this).islamicCalendarDao().getNextEvent()`. Elsewhere the code is settling on one convention: executors come from `core.AppExecutors` through `getInstance()`, and AppDatabase hands out DAOs through getter-style methods like `getReminderDao()`, `getSchoolDao()` and `getPrayerTimeDao()`. This service is one of the stragglers. So I'm switching the import to `core.AppExecutors` and calling `getIslamicCalendarDao()`. I'm not keeping the old names around as aliases, because the other services are moving to the single convention and a second spelling would only cause drift.

The behaviour stays the same. getNextEvent() is still called, and when no event is upcoming the title stays null and startAlarm() shows nothing. I still need to check the part of this file outside getAlertText() for any use of the old executor accessor names that sibling files have dropped, such as `backgroundExecutor()`. A test should check two cases: that an upcoming event produces its title, and that an empty calendar leaves the title null.